The live-channel lists that feed filtering, the multiview picker and the EPG grid still use the older IPTV channel model. Other parts of the app now carry the EPG data-layer channel type. Those values get cast to the old model at these points, so the types no longer agree. Every consumer should work on the single EPG channel model so the lists flow through without mismatched casts.

Today the `SyncSuspendLambda` collector casts incoming values to `List<LiveChannel>` in two places. The first is the `ChannelFilter` branch, which drops channels whose `categoryId` isn't in `filter.categoryIds` before any custom ordering. The second is `emitFiltered`, which keeps only the channels of the browsed `MultiviewPickerBrowseState.categoryId`, or all of them when that id is null. If the upstream flows now emit the EPG data-layer `Channel`, those casts no longer describe what actually arrives. Only the erased list cast would pass, so any use of an element as `LiveChannel` would probably fail with a ClassCastException. The fix is to switch the import and the element types to `app.epg.data.Channel`. The filtering logic stays unchanged: an empty id set still yields an empty list, and a null category still keeps everything.

I'm doing this as a straight type migration rather than adding a conversion layer. That avoids two parallel channel models. It relies on `Channel` exposing the same members these callers read, such as `id` and `categoryId`, which probably needs a check. The same swap is needed wherever the old type is cast: selectors returning `channel.id`, the player search action, the EPG grid highlight, the background selection task, and the media-item builder. A test should feed `Channel` lists through both filter paths. It should check the filtering by category set and the null-category passthrough without cast failures.